When the GPS device disconnects, it still gets GPS status callbacks and leaves its fix and satellite CSV log files open. On disconnect, status updates should stop and both logs should be closed and flushed. Otherwise the next session may see stale callbacks and leaked file handles.

Today the disconnect path does its permission-checked teardown, or logs "disconnect missing permission", and then sets the helper's state to DISCONNECTED. It never unregisters mGpsHelper as a GPS status listener on mLocationManager, so status callbacks keep arriving after disconnect. The CSV writers held on mGpsHelper.ML, fixCsv and satCsv, also stay open. Their buffered data may never be flushed, and a reconnect would probably open fresh writers while the old ones leak.

I'll add the listener removal and file cleanup just before the state change. The listener goes outside the permission branch, since removing a status listener should not depend on that check. I'll close each writer under the same lock on mGpsHelper.ML that the callbacks probably use, so a callback can't write to a writer mid-close. I'll null each one after closing so a second disconnect is harmless, and each null check covers a writer that was never opened. Writers set to null here could make other code that writes to them crash, so I still need to check whether it null-guards them. A test should check that after disconnect the listener is removed, both writers are closed and null, and calling disconnect twice does not throw.